The shared UI utility layer has been consolidated: the old helper names for click tracking, corner radius, colour parsing, dp conversion, rounded backgrounds and image sizing are being retired in favour of one consistent set. The ZV3ImageTextSnippetType51 snippet still calls the old helpers, so it will stop compiling once they are gone. Please move this snippet onto the consolidated helpers. Nothing the user sees should change: the same corner radii, border colour and width, image inset, button colour and radius, tag image size, shadow colours and click behaviour.

Today ZV3ImageTextSnippetType51 uses a mix of helpers from the atomiclib utils package. For dp conversion it uses `intDpToPxFloat`, `floatDpToPxFloat` and `floatDpToPxInt`, and for colours `dataColor`. The click on `bottomButton` is wired with a `click` extension, the card background goes through `setBackDrawable`, and image corners are rounded with a `cornerRadius(...)` function. The tag image is sized with `setImageSizeByRatio`, and `setShadowColors` is called on the view implicitly. Those helpers are being renamed or folded into a single set elsewhere. Other snippets, such as OrderHistorySnippetType1 and the tooltip view, are moving off `setBorder`, `colorToInt` and similar helpers at the same time. This file has to follow or it will not build.

The mapping is mostly one-to-one. `dataColor` becomes `getColorFromData`. `setBackDrawable` becomes `setRoundedBackground`, with the same argument order. `setImageSizeByRatio` becomes `setImageDimensions`, and `cornerRadius(...)` becomes `setCornerRadius(...)`. The two float-returning dp conversions collapse into `dpToPxFloat`, which probably has overloads for the Int `cornerRadius` and the Float `border.radius`. `floatDpToPxInt` becomes `dpToPx`. The other call site, in OrderHistorySnippetType1, pairs `dpToPx` with `.toFloat()`, so it likely returns an Int. That matters here: `borderWidth` must stay an integer pixel value, because it is both the background stroke and the image inset. Two call shapes also change. Click tracking is now a function that takes the view first (`setClickTracking(bottomButton, ...)`) rather than an extension on it. `setShadowColors` now needs the view passed explicitly, so I pass `this`.

I could add local aliases that keep the old names and forward to the new ones. That would shrink the edit, but it keeps the inconsistency the consolidation is meant to remove, and every reader would meet two vocabularies. Calling the new helpers directly is cleaner, and it matches what the other migrated snippets do.

The tricky part is keeping behaviour identical where two code paths must agree. `setupBackground` and `setupImages` each compute the radius with the same fallback chain: the type's `cornerRadius` first, then `border.radius`, then `spacingExtra`. Both must keep that order and the same conversion, or the image corners (radius minus border width) drift from the background curve. The same holds for `borderWidth`, which falls back to `borderWidthDefault` in both places. I also need to confirm that `dpToPxFloat` and `dpToPx` round the same way as the helpers they replace. A 12px radius with a 1px border should still give 11px on the image and on the overlay. The bottom button still reads `data?.bottomButton` lazily at click time, and I keep that lambda shape so a rebind is reflected in what gets reported.

Beyond this file, I still need to check the new signatures of `setClickTracking`, `setShadowColors` and `setImageDimensions`, to make sure the argument order I assume is right. For `setImageDimensions`, that order is image data, ratio, then dimension resource. Any remaining callers of the removed names elsewhere in the module also need the same treatment.

A test should bind data with a known `cornerRadius`, border radius, border width and colour. It should then assert the background radius and stroke, and that the image and overlay corner radius equals the radius minus the border width. It should cover the fallbacks with each field null in turn, down to `spacingExtra` and `borderWidthDefault`. For the button, it should check the colour fallback when `bgColor` is missing (the accent for "solid", the other colour otherwise) and the radius fallback to `sushi_spacing_mini`. It should confirm a click after a rebind delivers the latest `clickAction`, and that the overlay stays hidden when the image URL is blank.